The news setup starts a single-thread executor for the remote articles download and then drops it without shutting it down. Each call can leave an idle worker thread behind. Once the submitted job finishes, the executor should release its thread instead of lingering.

Right now the setup calls Executors.newSingleThreadExecutor().execute inline and never keeps a reference to the executor. The job creates the Cronet engine via CronetFactory, updates Provider.newsCronetInstance, and on failure publishes a null settings news cache. When it finishes, the worker thread from a fixed single-thread pool does not time out. It is a non-daemon thread and stays parked, so every invocation probably leaks one thread until the process dies.

I'll hold the executor in a local and call shutdown() right after execute. shutdown() does not cancel the task already submitted. It only refuses new work and lets the thread exit once the queue drains, so the download behaves the same. I choose it over shutdownNow, which would interrupt the running download. A plain Thread would also work, but keeping the executor is the smaller change. The early return when there is no articlesBaseUrl happens before any executor is created, so that path needs nothing. A test should check that the download still completes and the cache is published, and that the executor reports terminated afterwards.